The background-types screen no longer matches the layout binding it inflates: the view and variable names it refers to are out of date, so it fails to build and its images are not loaded. It should again fade in its header area, bind itself to the layout, and show the reference image in all four slots, with only the second slot blurred.

Right now `setupViews` casts the binding to `CollageBinding2` and assigns `owner`. It zeroes the alpha of `preview` and `rootLayout`, then fades `preview` back to 1 with `setViewAlpha`. It attaches a `LayoutDispatcher` global-layout listener to `rootLayout` and loads `refModel.getUrl()` with Glide into `imageOne` through `imageFour`, applying `BlurTransformation(10, 1)` only to `imageTwo`. The binding's names have probably been regenerated. The data variable is now `fragment`, the faded-in view is `buttonsLayout`, and the slots are `imageView`, `closeImage`, `shareImage` and `optionImage`. I am following the binding's naming rather than adding aliases in the layout to keep the old names, because the layout is what other code relies on. `ZoomRevealListener` is changing the same way, now treating `ZoomImageView` as the image view itself.

The risk is in the mapping. The blur has to move to `closeImage`, the second slot, and the faded-in view becomes `buttonsLayout`. `rootLayout` must still be left at alpha 0 in this method, and its listener stays as it is. I still need to check that the layout file declares a `fragment` variable of this type. A test should check that `buttonsLayout` ends at alpha 1 while `rootLayout` stays at 0, that only `closeImage` gets the blur transform, and that `fragment` is set.